On the product details screen with the introduction, parameters and after-sale tabs, things go wrong around screen rotation and slow loading. After the activity is recreated, old tab fragments come back on top of freshly created ones and overlap. Tapping the parameters or after-sale tab before the details arrive opens a tab with no content. A response that arrives after the activity is backgrounded or closed can crash the screen or do work for nothing. The screen should show exactly one tab at a time after recreation and should not open tabs before their data exists. Late responses should no longer crash it.

Today the activity adds its three tab fragments to R.id.product_fragment without tags. It keeps them in the pif, ppf and paf fields and the fragments list, and switches between them with hide and show. On recreation the framework restores the fragments it had, but those fields and the list start empty. The code then adds a second ProductIntroduceFragment over the restored one, and hidden or visible state no longer matches what the activity tracks. The parameter and after-sale fragments get their arguments from paramsFormat and serviceAfterSale. Those values are probably filled in by the request sent through queue, so a tap before the response arrives builds a fragment with empty arguments. The method that first shows the introduction calls commit(), and it is probably reached from that network callback. If the response lands after onSaveInstanceState, that commit throws. Nothing stops queue when the activity goes away.

I could try to reattach the restored fragments and rebuild the fields from them. The fragments list, the currentFragment bookkeeping and the arguments all depend on freshly loaded data, though, so that would be fragile. When savedInstanceState is non-null, I will look up fragments by tag and remove them in one transaction, and give every add call a matching tag: "introduce", "param" or "afterSale". The normal path then rebuilds the state cleanly. If no fragments were restored, the transaction is empty and committing it is harmless.

For the early taps I will make product_param and product_afSale non-clickable after setting their listeners, because setOnClickListener turns clickable back on. I still need to check that the response handler sets them clickable again once paramsFormat and serviceAfterSale are set. If it does not, both tabs stay dead. The first-show commit becomes commitAllowingStateLoss. Losing that transaction is acceptable, since it only shows the introduction and gets rebuilt on recreation. The user-driven tab switches in onClick can keep using commit. onDestroy will stop queue when it is non-null, before calling super, so responses are not handled for a dead activity.

Tests should check several things. Rotating on each tab leaves exactly one visible fragment in the container. Rotating while the request is still pending does not duplicate the introduction. The parameter and after-sale tabs ignore taps until data arrives and work afterwards. Backgrounding the screen or finishing it during a slow response does not crash.